A few utility functions in this file compare against bare integers that stand for Android framework values. The text-direction logic in createTextLayoutBuilder masks inputType with 0xf and compares it to 3. checkPermissionWithOps works in -1, 0, 1 and -2 for permission results and app-op modes. A reader has to know the SDK by heart to tell which input class, which permission state or which op mode is meant. The literals should give way to the framework's named constants, with behaviour exactly as it is today, so the checks can be read and reviewed.

Today createTextLayoutBuilder picks a text direction heuristic only when the view has no password transformation. Within that, it takes the locale-driven path when sdkInt is below 28 or when the input class is not phone. The check masks inputType with 0xf and compares the result with 3. Those are the values of InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE. checkPermissionWithOps asks the context for the permission and starts its result at -1, which is PackageManager.PERMISSION_DENIED. If the permission is not denied, it maps the permission to an app op. On the self-check path it falls back to 1 (AppOpsManager.MODE_IGNORED) when there is no AppOpsManager. It then runs the second check only when the first mode is 0 (MODE_ALLOWED). Any mode other than 0 returns -2, which is the value of PermissionChecker.PERMISSION_DENIED_APP_OP. Otherwise the result becomes 0 (PERMISSION_GRANTED).

None of these literals is wrong. The only need is readability, so every replacement has to be the constant whose value is identical, and no branch may change. I use PermissionChecker's constant for -2 because PackageManager has no matching value, and PermissionChecker is the class that defines it. This adds imports for PackageManager, InputType and androidx.core.content.PermissionChecker. I also considered declaring private file-level constants with friendlier names. I prefer the framework names, because they tie each value to its documented meaning and leave nothing new to maintain.

Some edge cases deserve a careful look. The permission check compares against PERMISSION_DENIED with "not equal", so any value other than -1 still counts as granted at the context level. I keep that exactly rather than rewriting it as "equals GRANTED". The null-AppOpsManager fallback stays MODE_IGNORED in both places. This keeps the later mode check returning PERMISSION_DENIED_APP_OP. MODE_DEFAULT and MODE_ERRORED are also not MODE_ALLOWED, so they still fail that check. For the phone check, the mask keeps the operator precedence: the and-expression sits in parentheses before the comparison. The same cleanup is probably worth doing wherever such literals appear nearby, for example GET_SIGNATURES and Modifier.STATIC. Those belong with their own files.

A test should pin down that checkPermissionWithOps still returns -1, -2 and 0 for denied, app-op-denied and granted cases. It should also show that a missing AppOpsManager yields the app-op-denied result. For text direction, a TextView with a phone input type on API 28 or later should take the other branch. A text or number input type should still resolve through the textDirection switch.